The two photo tests in PhotosTest open with the same long walk. Each one goes from the launcher to the photo album list, waits for it to load, taps the first album and waits for the set list. The copies have already drifted apart. Only the captions test checks that the album list fetched its first picture and shows the title "港区风光". The swipe test skips those checks. I want both tests to reach the first album's sets the same way and to check the album list the same way, so the walk is kept in one place and cannot drift again.

At the moment, albumsSetsAndPhotosWithTheirCaptions and photoFlowChangesItsCaptionWhenSwiped both follow line_item_3_2 from the launcher into PhotoNewsLs and then wait on its listv. They then tap row 0 into PhotoNewsSub and wait until the set list has two children. The waits are not the same. The first test waits for two children and also for fetched() on the first row's photo_img, then asserts the "港区风光" title. The second waits only for two children. So the swipe test could pass even if the album list never loaded its image. Its setup also differs for no reason a reader can see.

I'll move the walk into a private static helper in this class, openSets(), and have it return the PhotoNewsSub. The helper keeps the stricter version: wait for two rows and a fetched first image, assert the album title, tap through, then wait for two set rows. Both tests start by calling it and then look up setList themselves for their own assertions. I could move the walk into ScreenTest with the other shared helpers. But it is specific to the photo screens and only this class uses it, so a private helper next to tapItem fits better. I'm also tidying the other test classes onto shared helpers such as titles() and startServer() in ScreenTest, so this is part of the same clean-up.

One edge case matters. The swipe test now also waits for the album image fetch and asserts the album title. That makes it slightly stricter, and it could fail if the image never arrives. That is a real fault we should see, not noise. The helper's set-list wait has to stay, because both tests read setList.getChildAt(0) straight away. The helper being static is fine, since follow, open, waitFor and tapItem are all static.

No new test is needed. The two existing tests should keep passing with the same assertions on "航站楼", "3张" and the flow captions. The swipe test should now also pin that the album list shows its first picture and title.